MemoAddActivity, like several other screens, refers to the database through the opaque type `h.b.o_2` and calls `o_2.z()`. That makes it hard to tell that this is the Realm database or what the field holds. These references should use Realm's readable type name so the code is understandable and consistent.

Right now MemoAddActivity imports `h.b.o_2`, declares `public o_2 database`, and fills it in its setup with `database = o_2.z()`. Nothing in this file says that `o_2` is the Realm instance. The same pattern shows up in EventAddActivity, TabThreeFragment, HomeFragment, MarkActivity and the mark fragments. Some of those also use `h.b.b0` for sort order and `h.b.g_2` for import flags. I'm switching this file to `io.realm.Realm` along with the others, so every screen names the same type the same way.

I'm changing only the type name. The call stays `Realm.z()`, and the field name and its use stay untouched, so behaviour should not change. It's still unclear what `z()` returns. It probably acts as the default-instance getter, and I want to check that it exists on `Realm` under that name. The main check is that the project compiles. After that, a quick smoke test should confirm that a memo still saves.